The response-validation code in AutoReversalCardSaleController and the other network controllers casts `hashMember.get(...)` results to String even though the map already returns String. These redundant casts clutter the code and trigger warnings. They should go, and behaviour must not change.

In AutoReversalCardSaleController's response validation, the null check on XML_DOCUMENT_TAG and the reads of TAG_A ("a") into msStatus and TAG_B ("c") into msReason each wrap `hashMember.get` in a `(String)` cast. Elsewhere the map's values are already used as String without a cast. For example, GetVoidTrxDetailsWithOTP passes `hashMember.get("a")` straight to setTrxDate, and GetCardSaleTrxDetails assigns `hashMember.get(XML_ERROR_MSG_TAG)` to a String. So `hashMember` is probably declared with String values, and the casts do nothing except raise redundant-cast warnings.

I'm removing the casts rather than changing the map's type, because the type already fits. A cast on a null value gives null, so the null checks and the InvalidResponseException paths with code 103 stay the same. The same cleanup applies across the sibling controllers built on NetworkWebSocketManager and NetworkManager. I still need to check any remaining controllers for leftover casts. Existing tests should keep passing: a missing document tag, a null status, and a null reason should each still throw as before.